The default-configurations manager message cannot be sent or received over the wire. It has no serializer that the manager protocol can look up by message type. Its handler dispatch also refers to the handler type in a form that probably does not resolve, so the class may not compile. Its string-helper routine indexes the first character even when the input is empty. I want this message to compile, dispatch to its handler, and round-trip its configuration array like the other manager messages being given serializers now.

Right now `DefaultConfigurationsMsg.accept` casts the handler to `DefaultConfigurationsMsg$Handler`. I'm not sure that name resolves as a source-level type; the nested interface should be referenced as `DefaultConfigurationsMsg.Handler`. The helper `toMaskedChars` XORs `ac[0]` whenever the length is below 2. That includes an empty string, which would throw an index-out-of-bounds exception during static initialization. Changing the condition to exactly one character keeps the single-character behaviour and makes the empty case a no-op. The sibling messages (`GroupsMsg`, `SetDBDriversMsg`, `SetManagerConfigurationMsg`, `SetTransportServicesMsg`) get the same two fixes, so I apply them here consistently.

The bigger gap is that nothing knows how to write or read this message. The sibling messages each get a public static nested `Assembler` implementing `ManagerMsgAssembler`, so I follow that pattern rather than inventing a central switch. The assembler reports type 22 and class `DefaultConfigurationsMsg`. `store` hands the `Configuration[]` from `getConfigurations()` to `XmlObjectAssembler.store`. `restore` reads it back with `XmlObjectAssembler.restore`, casts to `Configuration[]`, and builds a new message from the session, id and array. There is only one field, so there is no ordering concern beyond that single object. I still need to check that `Session` and `XmlObjectAssembler` resolve from this file's package without explicit imports. I also need to check that type 22 is not already claimed by another assembler, and where assemblers are registered so this one is picked up.

A test should round-trip a message with several configurations, plus an empty array, through `store` and `restore`. It should check that the restored array matches, and that the id and session are carried through. It should also assert `getMessageType()` returns 22 and that dispatch reaches a `Handler`.